Many activity tests take whatever intent was started next and build the expected activity from it, without checking where that intent points. If a screen launches the wrong activity, the test fails confusingly or passes against the wrong target. Navigation tests should fail clearly when the expected screen is not the one launched.

Today the test clicks an item in the order list. It then passes shadowOf(a).getNextStartedActivity() straight into Robolectric.buildActivity for UserParkingLotOrderDetailActivity. Nothing checks that the intent's component is that detail activity. It might be a null intent, or an intent for some other screen. Robolectric would still build the detail activity from it, and the later waits and asserts on order_user and order_no would fail far from the real cause, or mislead.

The same pattern runs through many test classes, so I want one shared helper, started(activity, expectedClass). It pops the next started intent, asserts that it targets the expected class, and returns it. A common base such as AppTestCase is probably the place for it. This needs a look, since some tests extend OldApiTestCase or ReserveTestCase. Inline assertions at each call site would repeat the same check everywhere. The helper should fail with a clear message when no intent was started, and when the component differs from the expected class.